The LevelPlay interstitial adapter stops its winner detector and drops the app's listener as soon as load runs. The load's own callbacks then never reach the app and the winning network is not picked out. This cleanup should happen only when the ad is released.

Right now the adapter overrides load(). After calling super.load(), it stops reloadTimer, and its comment says both the detector and the app listener are then dropped. The onLoaded, onShown and onDismissed hooks, and the winner checks, all skip their work when these are null. So the load that is meant to produce an ad tears down the very pieces that should observe it and report back. This is cleanup work, so it belongs to release(). I am moving it into a release() override that calls super.release(). I am not adding a separate release path while keeping the current load() override, because load() would still drop the detector and listener.

Callbacks that arrive after release() must still find the null checks in place and do nothing. That matches the field comments, which I am updating to name release(). I still need to check that the base class exposes release() and that callers invoke it when they discard the ad. A test should confirm two things: after load, onLoaded reaches the app listener and the detector keeps running. After release, the detector is stopped, later callbacks are not forwarded, and nothing throws.